The contract list always shows contracts for the same hard-coded user (id 22), whoever is logged in. Each user should see their own buy and sell contracts, so the list must be filtered by the currently logged-in user.

Right now getData in ContractFrg builds both query URLs with a literal 22, so buyUserId=22 and sellUserId=22 are sent no matter who is signed in. Type 1 picks the sell URL and anything else the buy URL. That branching is fine; only the user id is wrong. The login flow probably already stores the user's number in shared preferences under "user_no". So I read it with SharedPUtils.getString through the activity's application context and append it to both CONTRACT_LIST queries in place of the constant. The comment above needs updating too.

Edge cases: if nothing is stored, the default is an empty string, and the request then goes out as buyUserId= with no value. What the server does with that still needs a look. getActivity() could be null if getData runs after the fragment is detached, so I should check when it is called. A test should confirm that a stored user_no appears in both the buy and the sell URL, and that type 1 still picks the sell URL.